The pointer-input handler behind our spring-overscroll animation and tap gestures cannot work with Compose. Its invoke takes a CompositeMarker rather than the pointer-input scope that the PointerInputEventHandler interface supplies. The handler should accept the real scope so the overscroll and tap gestures actually run.

Today PointerInputHandler2.invoke takes a CompositeMarker as its first parameter. Compose's PointerInputEventHandler hands over a PointerInputScope, so the signature does not match what the interface expects. Kind 0 passes that value straight into OverscrollAnimationKt.animateSpring. Kind 1, the tap path, probably ends up in a suspend lambda that calls detectTapGestures and casts its argument to PointerInputScope. That cast cannot succeed on a CompositeMarker. The fix is to declare the parameter as PointerInputScope and import it. I am not going to keep the marker type and convert at each call site, because every branch needs the real scope.

The other pieces this depends on are a DensityGate constructor that takes a Compose Density, the press handler, the tap-offset adapter, and variant 26 in ArtworkFetchBlock. Those pieces have to be consistent with the new parameter. I still need to check that animateSpring accepts a PointerInputScope, and whether anything else in this class uses the old marker type. A test should check two things. First, that kind 1 sets the press state on press and clears it on release. Second, that a tap is delivered as an OffsetValue.